LoginViewModel no longer compiles against the current shared layer. The logger has moved to the app.ui package. UserPrefs is obtained differently. LoginRepository's SMS, logout and write-off calls now go by other names. The IM credential fields on UserInfoBean are now im_user_name and im_password. The view models need to be brought back in line with these APIs so the passenger app builds again. Login, SMS code, IM login, logout and account write-off must behave exactly as they do now, and no screen should change behaviour.

Right now LoginViewModel imports Logger from the common package and gets its prefs through UserPrefs.getInstance(). It maps the phoneInput LiveData to repository.getPhoneSmsCode. It maps logoutTrigger to repository.logoutApp and writeoffInput to repository.writeoff. It logs into JMessage using bean?.imUserName and bean?.imPassword. All of these names now point at APIs that have been renamed. Logger lives in app.ui, UserPrefs is built with create(), and the bean's IM fields are snake_case. The repository methods appear to be sendSmsCode, fetchNormalData for the logout request, and logout for the write-off request that takes a LogoutRequestBody.

I want to fix this by pointing each call site at the new names. I don't want to add shims in the repositories, because MineViewModel, AdViewModel, GuideViewModel, MainMapViewModel and ComplanintViewModel all need the same kind of renames (ConfigPrefs.create(), CacheDatabase.getInstance(), the uId parameter, and so on). Aliases would leave two names for every operation. The logout mapping needs care. "logout" is now the write-off call, and the plain logout request is fetchNormalData. Mixing those up would delete accounts when users only mean to log out. I still need to check that fetchNormalData really hits the logout endpoint.

The null path in loginJMessage stays as it is. A null bean still passes nulls to JMessageClient.login, as its comment says. A test should check that logoutTrigger calls only fetchNormalData, that writeoffInput forwards its body unchanged to logout, and that phoneInput reaches sendSmsCode.